When another screen of the file browser is opened straight from a widget or an intent, without the main browser activity having been created first, the shared fonts, background executor and thumbnail and drawable caches are never set up. Rows and loaders on that screen then find them null and fail. Every screen should be able to start on its own and still find these shared resources ready, without going through the browser first.

Today, FilebrowserULTRAActivity.onCreate is the only place that fills TypefaceHolder with the regular, bold and italic default typefaces. It is also the only place that creates ExecutorHolder.executor as a fixed pool of two threads, along with ExecutorHolder.thumbnailCache and SharedCache.cache, and it does that only when the executor is still null. Any other screen that relies on these statics works only if the browser ran earlier in the same process. A launch from a widget or an intent skips that, so the holders stay null.

I want this setup in one static, package-visible method on the browser activity, initShared, which onCreate calls in place of the inline code. Other screens can call the same method at their start. I prefer this to copying the block into each activity, because copies would drift, and a static method needs no instance of the browser. The null check on the executor stays inside the method, so calling it again from several screens does not create a second pool or wipe the caches that are already filled. Setting the typefaces again each time is harmless, since they are the same defaults. KeyHolder.key loading stays in onCreate because it needs the activity's preferences.

The other activities still need a look to find which ones use these holders, and each of them needs an initShared call early in onCreate. A test should start such a screen by itself and check that the holders are not null. It should also check that calling initShared twice leaves the same executor and cache instances in place.